The event payload type used by dialogs is named `ServerEvent`, even though it carries purely local UI and analytics data such as strings and amounts. That misleads readers. The type should be named for what it actually is, and every dialog and call site should follow.

Right now `InviteRewardScreen.handleEvent` takes two `ServerEvent` parameters. When the reward is collected, it calls `Analytics4.trackEvent(10013, ...)` with payloads built from `ServerEvent.fromString` and `ServerEvent.fromInt`. Nothing in this path involves a server. The payloads are the invite tag, an empty string and `m_rewardAmount`, and the same holds in the other dialogs. The name is the problem, not the behaviour. I am moving everything to the renamed `Event` type. String payloads get built with `Event.ofString` (or `Event.of` in `WinDialog2`), and the int factory is named `fromInt` everywhere, including in `WinDialog2`, where it was `ofInt`.

This is a signature change on overridden methods. Every `Dialog` or `GameScene` subclass overriding `handleEvent`, `onEvent`, `onEvent2` or similar, along with `EventListener` implementers, has to move in the same step or the `@Override`s stop compiling. That covers `OfferRewardDialog`, `LegalScreen`, `LoadingScreen`, `EarnCoinsDialog`, `WinDialog2`, the tutorial popups, and probably more. I can't rule out that other code still refers to the old type, so that needs a look. The intent is for behaviour to stay identical: same event id 10013 and the same argument order. A test should check that collecting the invite reward still tracks 10013 with "invite" and the reward amount.